In OcrTest, the test that sends a receipt image takes the last entry of the receipt list as the receipt it just sent. That assumes the list order. The test should find the new receipt by its server id, so it stays reliable whatever order the list comes back in.

Right now the test records only the count of server receipts with status "SENT" before calling sendReceipt. It waits for that count to go up by one, refreshes with updateAndGetReceipts, and waits for the list size to reach 4 plus the old count plus one. Then it takes receiptsList.last() as the sent receipt and asserts its status is "SENT". Using last() quietly assumes the list is ordered by creation, and I have nothing that guarantees that. If the order changes, the test checks the wrong receipt, or it passes for the wrong reason.

So I'll keep the whole set from serverIds("SENT") as before, not just its size. After sending, the difference between the new set and before should be exactly one id. I then pick the list entry with that id using single. The size waits just use before.size. Both single calls also pin down that exactly one new SENT id appeared and that exactly one list entry carries it. The check on the image stored on the server stays as it is.